The account settings rows (inbox avatars, buttons and links) have no previews, so changing their layout means running the app on a real account. Previews built on sample accounts, one inbox and one inbox shared with it, are wanted. The settings model field names should also read consistently for the view code that uses them. The security PIN screen's title is declared as a Boolean even though it holds a string resource id, and it should carry the correct type.

Right now InboxSettingsViewModel builds its list with named arguments. Each shared inbox becomes a SettingsModel.InboxModel with avatarModel. Then generateMenuModels adds a Signature ButtonModel. For a standard inbox it also adds a Sync ButtonModel and a password-change LinkModel pointing at URL_CHANGE_PASSWORD, and it always adds an InboxNotifications ButtonModel. Buttons and links take iconId and titleRes. I am renaming those SettingsModel parameters to icon, title and inboxAvatarModel so the row widgets and their previews read plainly. That renaming is in the model definitions, and this view model has to follow it. Because every call site uses named arguments, the rename breaks compilation anywhere I miss one. That is useful, because the compiler will list what else needs updating, including any other view models that build these models. Those still need a look.

Nothing changes in behaviour here. The same resources, sections and URL are passed in the same order, under the same isStandardInbox condition. While in this area I am also fixing SecurityPinViewModel.titleRes to MutableLiveData<Int>, since it is assigned R.string.emailclient_preference_enter_pin. The preview sample data lives in a separate internal object in the widgets package. A test should confirm that the generated list is unchanged for standard and non-standard inboxes, with Sync and the password link present only for a standard inbox, one InboxModel per shared inbox, and that the PIN title emits the expected string resource.